Sending a cancel to the file downloader while nothing is downloading should do nothing. Right now the cancel request can end up treated like a download request for its URL, producing an unwanted download or a spurious error broadcast. A rejected content type should also release its connection, and the cancel should reliably reach the running download.

The cancel action is meant to be dealt with when the service receives the start command. But onHandleIntent has no check on the action, so if the cancel intent is still passed on to the worker queue, as the IntentService pattern probably does, it is processed like any other request. It reads FROM_URI, which a cancel carries, and then downloads or fails. So a cancel sent while idle either downloads the file or adds an ERROR broadcast. I'll return early in onHandleIntent when the action is the CANCEL action. That is simpler than filtering it out before the queue, and it keeps the service's start and stop bookkeeping unchanged. The cancelled flag on ProgressListener is set from the thread that handles the command and read on the worker thread during the transfer, so I'll make it volatile so the worker sees the change.

There is a separate leak. When hasUnacceptableContentType rejects the response, the code throws FileNotFoundException without closing the connection, so I'll disconnect it first. The test should send a cancel while idle, then run three failing downloads and assert exactly three ERROR broadcasts, with the rejected content type first.